Sprite loading decodes the sprite frame data with its own hand-written loop instead of reading it the way other tables are read. The sprite data should be read like any other table, and the stream closed before any sprite images load.

Right now the loader reads a short count of sprites. For each sprite it reads another short, shifts it left by two to get four shorts per frame (x, y, w, h), and fills a rects array. Only then does it check the used bitmask and call Image.createImage. The data stream stays open through all the image loading and is closed only at the end. This loop duplicates table-reading logic, and the per-row length is a frame count rather than a short count.

I'll read the whole thing at once with readTable(in), close the stream straight away, and size sprites from frames.length. Each Sprite then gets frames[i] when its bit in used is set. The catch is the row prefix. If readTable treats the prefix as the number of shorts, sprites.bin has to be written that way too. So I need to check readTable's format and the tool that produces sprites.bin. A test should load a known sprites.bin and check that each sprite's rects match and that unused sprites stay null.